In the rectification screen, tapping a check group in the left list scrolls the right detail list to the wrong place. Groups often contain more than one item, but the right list jumps to the item whose index equals the group's number, not to the group's first item. Scroll syncing between the two lists drifts in the same way. Tapping a group should bring that group's first detail item into view, and syncing should stay aligned. This applies to both task types.

Right now, while building the right-hand list, the code fills `positions` with the group index itself, so it always holds 0..n-1. It does this both in the type 1 branch, which builds `checkDetailListTemp`, and in the type 2 branch, which appends to `rightItems`. When a left item is tapped, `smoothScrollTo(position, rightLayoutManager)` uses `positions` to get the right-list target. The scroll syncing probably reads the same list. Because `positions` ignores how many detail items each group has, the mapping is only correct when every group has exactly one item. With groups of 2 and 1 items, tapping the second group goes to right item 1, which still belongs to the first group.

The fix is to record each group's starting offset in the flattened right list before that group's items are added. In the type 1 branch that offset is `checkDetailListTemp.size()`, and in type 2 it is `rightItems.size()`. Every consumer of `positions` then gets correct data without the lookup logic changing. The alternative of summing group sizes at tap time would repeat work that the build loop already does. Empty groups get the same offset as the next group, which is acceptable. In type 1, the offset only matches the final right list if the local-record substitution adds exactly one entry per detail item, and that still needs a look. The scroll-sync code that reverses the mapping (right position back to group) should also be checked, since it now gets real offsets. A test should use uneven groups, for example sizes 2 and 1, and assert that `positions` is [0, 2] and that tapping group 1 targets right item 2.